Package names under com.dravera.examination are spelled inconsistently. The same feature areas show up as home_ui, home_UI, my_ui, shopping_ui and study_ui depending on the file. This activity declares itself in home_ui and imports its adapters and beans from there, while sibling files use home_UI. On a case-sensitive file system the package declarations, imports and directories don't line up, so the build is fragile. The wanted outcome is one consistent capitalized form for every feature package (Home_UI, My_UI, Shopping_UI, Study_UI) across the project, so every import resolves the same way.

Right now this activity declares package com.dravera.examination.home_ui.activity. It pulls ApplyPurposeAdapter, ContactTimeAdapter, CurrentEducationAdapter, EducationPhoneAdapter, IntendedProfessionAdapter, NeedDegreeAdapter, SignupEducationAdapter, EducationListBean, EducationapplyBean and TongBean from home_ui, and UserPhone from my_ui. Other files in the same area refer to home_UI instead, so the same packages are named in two spellings. Java packages are case-sensitive. A folder layout that only works on a case-insensitive disk hides this until someone builds elsewhere.

I'm settling on the capitalized forms Home_UI, My_UI, Shopping_UI and Study_UI. Those are what the other feature packages are moving to, and they fit neighbours like View and Utils. I could lowercase everything instead, but that would mean touching those other capitalized packages too, so I keep to one direction. For this file the work is the package line plus the eleven feature imports. The base, callback, receiver and addressselector imports stay as they are.

The edit only holds together if every declaring file moves at the same moment. That covers the adapters and beans in Home_UI, UserPhone in My_UI, and the shopping and study activities, adapters and fragments. The source directories also have to be renamed, probably through a two-step rename so git records the case change. I still need to check the manifest entries, any layout XML that names custom views by full class path, and any reflection or string-based class names. The proof is a clean build on a case-sensitive system, plus a launch of this activity to confirm the manifest entry still resolves.